The discover fragment no longer builds against the current shared code. NetErrorTipView now lives in the imchat view package, and the discover tracking helpers (card click, hot tab click, recommend show) have moved to a common order tracking package. The view lookups on requireView() are also probably typed as nullable now, so calls on their results are rejected. The fragment should compile again and behave exactly as before: status-bar title offset, search entry, pull-to-refresh, banner handling, empty-state views and exposure tracking. It should match the sibling order screens being updated alongside it.

Today DiscoverFragment imports NetErrorTipView from business.main.ui.view. It imports trackDiscoverCardClick, trackDiscoverHotTabClick and trackDiscoverRecommendShow from app.core.common.track.order.discover. It also calls methods directly on the results of requireView().findViewById. That covers the title's layoutParams in initData, the search click listener, both pull-to-refresh setup calls, the RecyclerView banner holder lookup in onPause and onResume, and the ivEmpty/tvEmpty visibility toggles in the observer. Those imports no longer resolve, and the direct member access on the lookups probably no longer type-checks. So the file as a whole fails to build.

The cause is outside this file. The shared code moved: NetErrorTipView now sits under business.imchat.view, and the order tracking helpers are consolidated under app.track.order. RoomOrderListFragment is getting the same treatment for its trackLive* functions. Alongside that, findViewById results are probably no longer platform types here, so every dereference needs an explicit decision. The fix for the imports is mechanical: point them at the new packages and keep the function names unchanged, since the call sites stay as they are.

For the lookups I could introduce safe calls, a local non-null helper, or a view-binding pass. Safe calls would silently skip setup if a view were missing, hiding layout mistakes. A binding migration is a much bigger change than this build fix warrants. The sibling files, RoomOrderListFragment, SkillSelectDialog and OrderCategorySelectDialog, all put a non-null assertion on each dereference of a lookup result. I'll do the same so the codebase stays uniform and behaviour matches the old platform-type dereference: a missing view still fails loudly at the same spot. In initData, titleView is already a local, so I assert it where it is used. I leave the reassignment of layoutParams, which the existing comment relies on to apply the status-bar top margin, in place.

A few edge cases. In onPause and onResume the assertion sits on the RecyclerView lookup inside the parenthesised expression. The `as? HomeDiscoverAdapter.BannerHolder` cast and the trailing `?.` stay, so a missing holder for item id 1001L is still tolerated quietly; only a missing RecyclerView would throw. The empty-state toggle keeps its exact condition: GONE when `it.list?.isNotEmpty() == true`, otherwise VISIBLE. A null list therefore still shows the empty image and text. The search listener keeps `context?.let`, so a detached fragment still does nothing on click.

Beyond this file, every other consumer of the moved packages needs the same import rewrite. RoomOrderListFragment, SkillSelectDialog and OrderCategorySelectDialog are already in flight; OrderCategorySelectDialog also switches to BaseViewModelFactory.forFragment. Whether anything else still imports the old NetErrorTipView location or the old discover tracking package still needs a search across the project. If the codegen TrackDiscoverRecommendShow import still resolves where it is, it can stay untouched.

The first thing a test should pin down is that the module compiles. Beyond that, a fragment-level test should confirm that opening the discover tab puts the title at a top margin equal to ScreenUtils.getStatusBarHeight. It should check that tapping the search field starts OrderAnchorSearchActivity and that pull-to-refresh is enabled and triggers forceRefresh. It should also check that an empty or null recommended list makes ivEmpty and tvEmpty visible while a non-empty one hides them. Tracking calls for card clicks, hot tab clicks and recommend exposure should still fire through the relocated helpers with the same arguments.